Several classes get their logger, and in one place a Quartz job class, through a string class name looked up by hand and cached in a static field. A typo or rename only fails at runtime. These should be plain compile-checked class references, with every logger keeping its current category name.

Right now MessageSender builds its log4j Logger from a static Class field, excerptsSenderClass. The first time it is needed, the field is filled by classForName("nl.cyrofen.distributor.quartz.ExcerptsMessageSender"), which turns a ClassNotFoundException into a NoClassDefFoundError. It is a lot of machinery to get a Class object, and the compiler cannot check the string. The class literal ExcerptsMessageSender.class gives the same name from getName(), so the logger category does not change. I keep the deliberate choice of logging under ExcerptsMessageSender rather than MessageSender.

With the lookup gone, both the static field and classForName can be dropped. I need to check that nothing else in the package uses them, since they are package-private. ExcerptsMessageSender also has to resolve at compile time, either through the same package or through an import. I apply the same clean-up to LanguageBundle, RDSchedulerFactoryBean, DistributorTrigger and ExcerptDistributorServiceImpl. In the last one, the DistributorJob lookup becomes a direct reference and needs an import. A test should pin each logger's name to the same fully qualified string as before.